Dialog smoke tests are scattered and overlap. The room dialog test opens dialogs that the job-level tests already drive, such as the first-charge, share, exchange-result, PK result and raider award dialogs. The base screens test keeps its own list of base dialogs, and some of those are also covered elsewhere. Duplicate "opens with its layout" checks add run time and maintenance without adding coverage. I want one place that checks every dialog no job test opens. The first-charge check should also confirm that tapping it leads to the payment screen, not just that the dialog closes.

Right now RoomDialogsTest has two layout tests. roomDialogsOpenWithTheirLayouts opens a list of room DialogFragments, each paired with a view id. It also shows a few plain dialogs: PasswordDialog, VolumeDialog and ExChangeGiftResultDialog. moreRoomDialogsOpenWithTheirLayouts opens more fragments and only asserts that each root view has children. Separately, BaseScreensTest.dialogsOpenWithTheirLayouts shows fifteen base-layer dialogs on its own host activity, after calling ImHelper.init, and collects the ones that fail. Several dialogs in these lists are probably also opened by the job tests, so the same check runs two or three times.

I want the dialog smoke test to cover only dialogs that no job test reaches, and I want it in one file. From the room lists I drop FirstChargeDialog, ShareFragmentDialog, ExChangeGiftResultDialog, InputDialog, LuckGiftRankDialog, RoomTopicDialog, PkResultDialog, PkOvertimeSureDialog and RaiderAwardDialogFragment. From the base list I drop CommonTipDialog (both variants), InviteCodeDialog, NoSingleDogRankDialog, VoiceInviteUserDialog and WinningStreakRankDialog. I am doing this on the understanding that job tests open all of these. Before deleting anything I still need to confirm each one really appears in some job test, so coverage is not lost quietly. The rest of the base dialogs move into the room test: CommonBottomTipDialog, DeblockingFragmentDialog, ItemListDialog, PhotoDeleteDialog, SecretDialog, TouristBindingDialog, WeChatDialog, VoiceInviteDialog and WinningRankDialog. They join the childCount check, which already uses the shared open helper. I merge the two room tests into one, dialogsWithNoJobTestOpenWithTheirLayouts, and add a doc comment that explains its scope. The class comment changes to say it covers the exchange and recharge jobs plus these leftover dialogs.

I could have kept BaseScreensTest's failure-collecting style, which shows and idles each dialog and reports all failures together. The room file's open helper and its per-dialog assertTrue, with the class name as the message, already do the job and match the rest of the file. A second mechanism is not worth keeping. The cost is that the test stops at the first failing dialog instead of listing every failure, and I accept that.

There are edge cases. The ranking dialogs' view models need ImHelper initialised, so I call ImHelper.init with the Robolectric application before the fragment loop, the same way the main menu does. WinningRankDialog needs a model with a non-empty award_list. I build three AwardBeans with nicknames, as the old test did. The base dialogs are in the com.galmeto.base packages, and SportWinningModel is in com.galmeto.base.bean. The imports have to match, while the room file keeps its quararen UserInfo and LoginModel. The plain-dialog loop shrinks to PasswordDialog and VolumeDialog, and I write it inline.

Other files need changes too. BaseScreensTest loses the moved test along with the imports only that test used: DialogFragment, SportWinningModel, the dialog wildcard and ImHelper. Its doc comment should stop mentioning dialogs. In another test file, the ShadowAlertDialog, ShadowDialog and android.app.AlertDialog imports look unused, and I clean them up at the same time.

For the first-charge test, the click currently only proves that the dialog dismisses. I add an assertion that the next activity started on the application's shadow is PayActivity. That pins down the behaviour the user actually cares about: tapping the offer opens payment. It needs the RuntimeEnvironment and PayActivity imports. After the merge, the test should still assert the lock_btn text and the operate_rl item count it checks now.